The store version check is not robust. If the server answers with a JSON array instead of an object, or the connection drops partway through the body, the check can misbehave instead of reporting "no new version". Each of these should count as a failed answer, and the client should release its connection every time.

Today doInBackground stores responseStatus from the response and then reads the body. If the read throws, the catch only logs. responseStatus keeps the status it already got, such as 200, even though the body is incomplete, so onPostExecute may treat a broken answer as success. I'll reset responseStatus to 0 in the catch so a failed read counts as failure, which the field comment promises only for a throwing request, and I'll reword that comment to cover the body read. The finally block closes `out` but never shuts down the HttpClient's connection manager, so connections probably linger after errors. Shutting it down in finally covers every path.

In onPostExecute the parse only catches JSONException. A body like "[17]" probably fails on a cast to JSONObject, so a ClassCastException escapes on the main thread. I'll catch it together with JSONException and set success = false. A missing versionCode still gives 0 and counts as success.

The test should pin down three answers, each reporting isNewVersion "false": a 404, a 200 with "[17]", and a 200 whose header promises more bytes than the server sends.